The class that holds the app's shared static state (the current activity, app context, display settings, base URLs and so on) is getting a shorter name, and every caller has to follow. The product list screen still reads these values through the old class name, as do the product adapters, the service result handler, the ride request click listener and the product details screen. Until they all point at the renamed holder, the project will not build. Nothing the user sees should change: layouts, price visibility, image loading and request URLs must behave exactly as they do now.

The products fragment reads a lot of static values from `MtaxiApplication`. It uses `currentActivity` as the context for the page dots, the grid layout manager, the dialog and the slider adapter. It uses `appContext` for both product adapters. It reads `displayMode` to pick the layout and the adapter, `selectedCategoryId` to decide how products are copied, and `showPrices` to show or hide the price row. It builds image and request URLs from `imageBaseUrl`, `productsUrl` and `productDetailsUrl`. Once the holder is renamed to `G`, every one of these references points at a name that no longer exists.

I want to move each reference to `G` and keep the field names exactly as they are. One alternative is to keep `MtaxiApplication` as a thin alias next to `G`. That doesn't work for static state. If both classes declared the fields, a write through one name, such as `G.serviceStep` in the service result handler or `G.cartTotal` on the product details screen, would not be visible through the other name, and the app would quietly split into two sets of globals. A subclass or delegating accessors would avoid that, but they would add indirection for no benefit. A straight rename keeps a single source of truth.

Behaviour has to stay the same, so I'm keeping every condition untouched. `displayMode` equal to "0" still gives a three-column `GridLayoutManager` with spacing and attaches `ProductAdapter2`. Any other value gives a two-column staggered grid with `ProductAdapter`. The price row is visible only when `showPrices` is "1". An image string without "[{" is still treated as one path; otherwise it is parsed as a JSON array of `m_image` entries, and a parse failure still falls back to an empty array. The dot builder still skips colouring `dots[selected]` when the count is zero. The request URLs are still the base URL followed by the arguments joined with "/".

The same rename has to land everywhere at once, or the build breaks part way through. That covers `ProductAdapter`, `ProductAdapter2`, `ServiceResultRunnable` (its socket listener and emit calls and its `serviceStep` checks), `RideRequestClickListener` (which also imports the class explicitly and needs that import changed), and `tozehat_mahsol`. Other files probably reference the old name too. I'll search the whole project for `MtaxiApplication`, including any explicit imports in files outside the main package. The class probably also serves as the `Application` subclass. If so, the manifest's application name entry needs checking as well, because a stale entry there would compile fine and then fail at startup.

A few edge cases are worth a thought. Fields that are initialised at startup, such as `currentActivity` and the URL bases, must be assigned in the renamed class exactly as before. Otherwise this screen would hit null references that used to be set. String literals and resource IDs don't depend on the class name, so they shouldn't be affected. Reflection or ProGuard rules that mention the old name would break without any compile error, so they need a look too.

For verification, the first check is that the project compiles and that no source, manifest or rule file mentions `MtaxiApplication` any more. Beyond that, a test should pin down the visible behaviour of this screen. Mode "0" should produce a grid with three spans and the second adapter, and any other mode should produce a staggered grid with two spans. The price row's visibility should follow `showPrices`. `loadProducts` and `loadProductDetails` should build their URLs from the configured bases with "/" separators. A single image path and a JSON image array should both yield the expected list of full URLs.